The card base-setting view binding looks up each child view by a hard-coded integer ID instead of the layout's R.id resource. Those numbers only match while resource IDs happen to keep their current values. After any change to the layout's IDs or to resource numbering, binding fails at runtime with the missing-view NullPointerException, even though the layout itself is fine. I want every lookup in this binding tied to its named resource, so the ID always follows the layout. A stale or wrong reference should then fail when the project is built, not when the screen opens. Sibling bindings have the same problem.

Inside the missingId labelled block, the bind method assigns a series of integer literals to id, such as 2131296518 and 2131296793. It calls ViewBindings.findChildViewById with each one and breaks out on the first null. The comment at the top of the block admits that these literals are not linked to R.id and must be kept in step by hand. A stale value that matches no view surfaces as the NullPointerException thrown after the block, which reports whichever id was left in the variable.

The cause is simply that the numbers are frozen. Resource IDs are assigned when resources are built, so adding or removing an ID anywhere can shift them. A literal then silently points at nothing, or at a different view. If it points at a different view, the outcome is a ClassCastException on the typed assignment, or a wrong widget with no error at all. The fix is to refer to each ID by its R.id field. The field always carries the value the layout actually uses, and a typo or a removed ID becomes a compile error.

I am keeping everything else about the block as it is. The lookup order, the variable names, the types (EditText, LinearLayout, TextView, RadioButton, ShSwitchView, FrameLayout, InputItemView) and the break-on-null structure stay unchanged. The first missing view in order is therefore still the one reported, and the existing comment about the cast and ClassCastException still holds. I considered leaving the literals and just adding a note next to each naming its resource. That leaves the same drift risk and only documents it, so I am dropping the literals and removing the now-obsolete warning comment instead. Some of the resource names are unclear, for example detail_text4, ninth_label, and the ones with hex-looking suffixes. I am not renaming them here because the layout XML defines them, and renaming is a separate change.

Each name I substitute has to resolve today to the same value as the literal it replaces. Otherwise the binding would start finding different views. I need to check every pair against the generated R class before switching. Some IDs are shared with other bindings. 2131296793 and 2131296795 also appear in ActivityCreateClassMainBinding as classmode2_rb and classmode3_rb. 2131296899 appears in ActivityNewQueueBinding and LayoutCardSettingBinding as first_label_0283. Those should map to the same names here so the bindings stay consistent. The value referred to as the FrameLayout also needs confirming as a child and not the root, because findChildViewById never returns rootView itself.

ActivityCreateClassMainBinding, ActivityNewQueueBinding, LayoutCardSettingBinding and probably other bindings use the same literal pattern, so they get the same conversion in the same pass. Their own comments about literals needing manual upkeep go too. ActivityNewQueueBinding already mixes literals with R.id.costGroupCL, which shows the R.id form works in these classes.

A test should inflate the card base-setting layout and call bind, then assert that it succeeds. It should also assert that each bound field is the same instance as rootView.findViewById for its R.id. A second case should use a layout variant missing one of these children and check that the thrown NullPointerException names that resource. It should also confirm that, when two are missing, the earlier one in lookup order is reported.